The car-info upload screen still relies on the app's own upload-progress helper and the old agent picker. Both have shared replacements now: a progress-tracking request body in the tcraftlib networking library, and the newer agent selection screen. Other upload screens are being moved over at the same time. This screen should use the shared upload progress support and open the newer agent picker, so there is one upload implementation to maintain. Progress messages and agent selection results should behave as they do today.

Right now CarInfoUploadCludeYaSuoActivity builds each multipart "file" part from com.selranex.carhome.upload.ProgressRequestBody. It passes an anonymous ProgressListener<ResponseBody> whose onProgress shows "已上传 $percent %". That happens at two upload sites. Separately, the agent field's click handler starts ZxpSelectAgentActivity for requestCodeSelectAgent. The library now has an equivalent ProgressRequestBody that takes a ProgressCallback<T>, and the project is consolidating on it, as the sibling activities show. Keeping this screen on the old helper would leave two parallel upload stacks.

ProgressCallback is an abstract class, not an interface, so each anonymous object must call its constructor: `object : ProgressCallback<ResponseBody>()`. The constructor argument order (file, media type, callback) seems to match, so only the import and the supertype change. The anonymous objects here probably also override onFinish and/or onError. ProgressCallback declares both as open no-op hooks, so those overrides still compile. Its own comment says the request body calls neither, so any logic in them won't run from the body. I need to confirm that success and failure handling actually comes from the HttpSubscriber, not from these hooks. Progress is now an integer percent truncated by updateProgress, for example 49 for 999 of 2000 bytes. I should check that the message still reads sensibly at 0 and 100.

For the agent picker, I swap the target class to ZxpSelectAgentNewWayActivity and keep requestCodeSelectAgent. I still need to look at whether it returns the same result extras that onActivityResult reads. A test should check that an upload emits increasing percentages ending at 100, and that choosing an agent fills the field just as before.